The cart's check-out has rules for limited flash-sale goods: only one of such a product may be bought, only one kind of limited product per day, and nothing can be bought with nothing selected. None of this is pinned by the cart tests today, so a regression could let a shopper check out against the rules and nobody would notice. I want the cart tests to cover a check-out that breaks each rule in turn, confirm the right message is shown each time, and confirm that no purchase screen ever opens.

The cart tests cover listing, quantities, selection, totals, delete and the empty cart. Nothing drives the buy button against limited goods. The rules live somewhere in the cart's buy handling. Each failure shows a toast: "购买失败，限量商品只能买一个", "购买失败，每天只能买一种限量商品" and "还没选择商品哦！". On failure it should not start another activity. The file still imports CheckBox, which nothing uses, so I can drop it while I'm here.

To fill the cart with limited goods I go through the same route a user takes. I build ActivityClassify_3_4 with type 3 and cat_id "1003,1006", which probably lists the flash-sale goods from the seed data. I wait until it shows two items, then press the cart icon twice on the first row and once on the second. That gives quantity two of one limited product plus a second limited product. The first buy should trip the one-each rule. Pressing shopping_car_view_sort_one on the first cart row probably brings its quantity down to one, so the next buy should trip the one-kind-per-day rule. The cart rows probably start out selected. Toggling shopping_car_view_product_select on both rows then leaves nothing chosen, and the last buy should give the nothing-selected message.

I could seed the cart straight through CommodityDao. Going through the list screen is better because it also exercises how adding twice turns into a quantity. It costs an idle after the list loads, so the rows are laid out before I click.

The goods store is a process-wide database that outlives a single test. Rows left by another test would change the cart's content and order, and then getChildAt(0) would point at the wrong item. So ShopRun.backend needs to empty the commodity table along with resetting the stub backend and the login state. Its doc comment should say so, since every test relies on that.

The test should pin down each toast text in order, and that the application's next started activity is null at the end. That proves no check-out screen opened at any step.